The launcher screen's per-language title colouring and its label text refresh refer to colour and string resources through one- or two-character names such as `a`, `m`, `O`, `t0`, `O1` and `L3`. Nobody can tell from the code which colour goes on which part of the title, or which text a label should show. That makes mistakes easy when a language or label is added. Each reference should use a name that says what the resource is for. What the user sees must not change: every label keeps its current text and every title keeps its current colours.

The launcher builds a coloured title for each supported language. It splits the title into pieces, gives each piece a `ForegroundColorSpan` over a fixed leading range, and appends it to a builder. The colours come from `ColorRes` fields named `a`, `m`, `O`, `I`, `Y`, `N` and `P0`. Further down, after notifying `firstAdapter` and `fontAdapter`, the screen sets about fifty hints and labels from `StringRes` fields with names like `t0`, `L3`, `s0`, `M`, `O1`, `a0` and `W3`. Nothing in these names says what they hold. Even the comments beside the spans have to explain the ranges because the identifiers explain nothing.

The problem is readability. If someone adds a language or moves a label, they have to find each short field in the resource holder to learn whether `O` is the second accent or the word colour. One field, `kernLabel`'s `StringRes.firstLabel19`, already has a longer name. The rest do not, so the code is inconsistent as well as opaque.

I want to rename the fields where they are declared in the holder classes, and update every call site. Another option is to add descriptive aliases next to the old fields, but that leaves two names for each value and the short ones would stay in use. The holder classes are shared across activities, and the imports in the other activities show `ColorRes` and `StringRes` are used there too. So the rename has to reach those files in the same change, or the build breaks. I still need to check every other user of these fields across the project, not just this class.

For colours, `a` becomes `titleWordColor`, which colours the leading word in each language. The single-letter accents become `titleAccentOne` through `titleAccentFive` and `P0` becomes `titleLetterT`. The numbers follow the order used in the Spanish branch, `m`, `O`, `I`, `N`, with `Y` placed fourth: `m`, `O`, `I`, `Y`, `N`. For strings, each field gets named after the label it fills, for example `enterName`, `dialogHeader`, `cancel` and `footerLabel`. `ColorRes.m` and `StringRes.m` are different fields in different classes, so they get different names (`titleAccentOne` and `footerLabel`).

The edge case that matters is shared strings. Several views now read the same field, and that must stay true after the rename. `O1` feeds `boldLabel`, `labelSeven`, `effectLabel`, `colorLabel`, `fontLabel` and `warningLabel`, so all six take `boldLabel`. `a0` feeds both `rotationLabel2` and `backLabel`. `y0` feeds `lineLabel` and `frameLabel`. `P1` feeds `resetLabel` and `aspectLabel`. `s0` and `M` each feed two views. A rename must not quietly point one of these views at different text, even where the current pairing looks odd. Changing what a label says is separate work. The span end values (1, 2, 3, 5, 7) and their comments stay exactly as they are, because this work only touches names.

A test should check that, for each language branch, the built title has the same span colours at the same ranges as before. It should also check that every label and hint reads the same string as before, especially the views that share a resource. A clean compile of all activities that import `ColorRes` and `StringRes` is the first check that no old field name is still used anywhere.